The sub-service delete in ShowProgressDialogAction still goes through the view model's `gComponent`, while the rest of the app now reaches data through the repositories on `MyBaseApp.instance`. The delete should use the same data-access path as everything else, so that service operations do not depend on a separate, outdated component.

At present the action reads the auth token from `viewModel.preferences` under "user_authentication_token", falls back to an empty string, and calls `viewModel.gComponent.deleteService(token, viewModel.branchId)`. It observes the result with `SuccessObserver(activity)`. Other screens are moving to `MyBaseApp.instance`: `serviceRepository` for category loading, `jobRepository` for job deletion, and `lHelper` for DAO access. Keeping `gComponent` here would leave one caller on the old path. I will call `MyBaseApp.instance.serviceRepository.deleteService` with the same token and `branchId` and keep the `.observe(activity, SuccessObserver(activity))` chain. That needs an import of `MyBaseApp`.

The `branchId` caveat does not change. It stays -1 if `setData` never ran, so the delete would go out with -1. I am not fixing that here. I still need to check that `serviceRepository.deleteService` returns LiveData with a result type that `SuccessObserver` accepts. A test should confirm the repository receives the stored token and the current `branchId`, and that the observer receives the result.